The subordinate leave request screen gets its details state through the shared `LiveDataProvider`, which picks what to build from an opaque numeric selector. That makes it hard to read and couples this view model to a catch-all class. The screen should load its details directly from its own details use case and request id.

Today `SubordinateLeaveRequestViewModel` builds `stateLazy` from `new LiveDataProvider(this, 3)`. That provider is a shared lambda that switches on an integer kind to decide what LiveData to produce. From this file I can't tell what kind 3 does, and the same opaque pattern is used by several view models. Some other view models, such as `ZenleRexRequestViewModel` and `CreateGarbeTorViewModel`, are moving to call `StateViewModel.observeSingle` directly inside a lazy lambda. I'll do the same here: `observeSingle(this, detailsUseCase.invoke(requestId), null, null, null, 7)`. I pass 7 as the defaults mask so the tag, the result LiveData and onSuccess all stay at their defaults.

The lambda runs lazily, so `detailsUseCase` and `requestId` are read when the state is first requested. By then the constructor should have set them, though I should confirm that `requestId` is actually populated before first access. Once every caller is converted, the `approval.ui.LiveDataProvider` import goes away, and the provider class may become removable. A test should check that observing the state calls `detailsUseCase` with the current `requestId` exactly once.